The voice selection screen is moving onto a single SpeechViewModel, and its resumable jobs (ResumableTask and its neighbours) now update VoiceSelectionUiState through a copy-with-defaults helper called `copyOf`. VoiceSelectionUiState has no member by that name, so those callers do not build and the screen cannot be wired up. VoiceSelectionUiState should offer `copyOf` with the same arguments and the same results as its existing copy helper: the state, every field in order, and the two bitmasks. State updates from the new jobs must then behave exactly like updates made through the existing helper.

VoiceSelectionUiState already has a static helper that takes a source state, a value for every field (isLoading, the speakers list, errorMessage and the rest, through confirmedCloudSpeedToken), and two int masks, `mask` and `mask2`. It passes all of them to copy$default. This is the one place where a partial update of the state is assembled. The new Kotlin side, ResumableTask in particular, calls the same operation under the name copyOf. Nothing answers to that name today, which is why those callers fail.

I could rename the callers to match the existing helper. But ResumableTask and the other jobs are being written against copyOf, and renaming the existing helper would break whatever already calls it. So I am adding a thin static copyOf with the identical parameter list. It forwards every argument unchanged to the existing copy helper, so there is still a single path into copy$default and no second copy of the field-by-field logic to drift. The signature has to match the existing helper exactly, in order and in type: both masks, the two float fields, and recordingState with the type the existing helper declares. A transposed argument would compile wherever the types coincide, such as the many Strings and booleans, and silently swap fields. The masks must also pass through untouched, because they probably decide which fields are taken from the source state rather than from the arguments.

No other code in this file needs changing. The callers in ResumableTask still need a check that they pass both masks in the order copyOf expects. A test should assert that copyOf and the existing helper return equal states for the same inputs. It should cover zero masks, where the passed values are used, and masks with bits set, where fields come from the source state. It should also check that at least one field from each mask's range lands in the right place.